The demo model generator compares device types and banner types against bare numbers: 3 for tablets, and 1 and 2 for the offer and text banner kinds. A reader has to rely on nearby comments to know what these values mean, and if the meanings drift the literals break silently. The demo data code should state these values by their meaning, using the same names the models already define, and the generated demo data should stay exactly the same.

Right now DemoModelGenerator checks `deviceType == 3` in two places. One picks tablet dialog images for the featured sliding banners, the other picks tablet thumbnails for offers. The `bannerTypes[i]` switch uses `case 1` to mean offer and `case 2` to mean text, and any other value falls through to image. The meaning lives only in comments. `Location.TABLET` and `CustomButton.OFFER_BUTTON_TYPE` / `TEXT_BUTTON_TYPE` should already carry these meanings. I'll use them directly, which is better than adding local constants in the generator. That way there is one source of truth. `CustomButton` is already imported, and I need to add the import for `Location`.

There are two things to confirm before switching. The `case` labels need compile-time int constants, so the `CustomButton` fields must be `static final int` with literal initialisers. Their values must also equal 1 and 2, and `Location.TABLET` must equal 3, or the demo output changes. The default branch for images and the out-of-range index case stay untouched. The same clean-up is happening elsewhere: `SimulatedDataRetriever` compares against `Advertisement.INVALID_VIDEO_RESOURCE` instead of 0, and the device-id code uses `Context.MODE_PRIVATE`. A test should generate demo data with deviceType 3 and with another type, and with banner types 1, 2 and something else. It should then assert the chosen image URLs and the content types "offer", "text" and the default, so they match today's output.